The custom page activity's WebView setup checks platform versions against bare numbers, such as 21 and 7, and the API-24 error and URL-handling callbacks are annotated with a bare 24. Readers have to work out which Android release each number means. The version checks should name the releases they refer to, so the code reads clearly and matches the gallery screens being cleaned up in the same way. Behaviour must stay exactly the same.

Right now the WebView configuration turns on mixed-content compatibility and third-party cookies when SDK_INT is at least 21, and turns plugins on when SDK_INT is greater than 7. The WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are marked @TargetApi(24). The logic is fine, but the numbers give no hint of intent. The gallery activities are getting the same treatment, with FROYO, GINGERBREAD, NO_POSITION and BUTTON_POSITIVE replacing literals, so this screen should follow suit.

I'll use the android.os.Build.VERSION_CODES names that equal those values exactly. That is LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. The comparison operators stay as they are: >= for the Lollipop check and a strict > for the plugin check. Rewriting the plugin check as ">= FROYO" would mean the same thing, but it changes the shape of the condition, and the point here is a pure substitution. I'll keep the fully qualified android.os.Build prefix already used in this file rather than add an import. The constants are compile-time values, so the bytecode is unchanged and nothing new needs testing. A build and a quick load of the page on a Lollipop-or-newer device is enough confirmation.